The layout accessor files declare every view property as an extension with a custom getter and mark it with @SuppressLint("all"). Because none of these properties has a backing field, the annotation has no valid element to attach to. The compiler probably flags it as not applicable, and lint probably does not see it on the getter where the lookup and cast happen. Every accessor, whether Activity, Fragment, View or the private AndroidExtensionsBase helpers, should compile without annotation-target complaints, and lint should stay quiet about the accessor bodies.

Every accessor in this file is a top-level extension property with a custom `get()` and no backing field. The Activity and Fragment variants cast `this` to AndroidExtensionsBase and call `findViewByIdCached` with a resource id and an expected class. The private AndroidExtensionsBase variants call `findViewByIdCached` directly. Each one currently carries a bare `@SuppressLint("all")` on the property declaration.

The trouble is where Kotlin puts that annotation. A Java annotation such as SuppressLint cannot target a Kotlin property as such. Without a use-site target, Kotlin tries the parameter, then the property, then the field. An extension property has no parameter and no field, so the annotation has nowhere legal to land. I expect the compiler to report it as not applicable to this kind of property, which would be an error or at best a warning depending on the compiler version. Even where it is tolerated, the suppression does not sit on the getter method. Yet the getter is the only real code here, and it is where lint would raise anything about the cast or the lookup. So the annotation either breaks the build or does nothing.

The fix that matches the intent is to aim the annotation at the getter with the `get:` use-site target on every declaration. It becomes `@get:SuppressLint("all")`. The getter is a method, which SuppressLint accepts, and it holds the body lint inspects. I considered dropping the annotations entirely, but then any lint findings in these accessors would start showing up in reports. I also looked at one file-level suppression, but Kotlin's `@file:` target needs an annotation that allows file targets, and SuppressLint is a Java annotation. That route would mean switching to Kotlin's own `@Suppress`, which changes the mechanism instead of just fixing its placement. Keeping SuppressLint and adding the target is the smallest change and keeps the same suppression everywhere.

The fix has to cover every declaration, not only the public ones. The private AndroidExtensionsBase helpers have the same shape and the same problem, so they get the same target even though nothing references them. The Activity and Fragment accessors are all changed the same way. The argument `"all"` and every getter body stay the same: the ids, the expected classes, the casts, the nullable return types, and the ClassCastException behaviour when a host does not implement AndroidExtensionsBase. Only the annotation target moves.

The same pattern appears in the sibling accessor files for other layouts. That includes the View accessors that go through `c_2.ʻ`, whose naming is unclear to me but does not matter for this fix. Those files need the identical change so the whole set compiles the same way. There may be more such files, and they still need a look to confirm none keep the bare form. If anything else in the project emits these declarations, it should probably emit the `get:` form too, or the problem will come back.

A test should pin down two things. First, these files compile with no annotation-target diagnostics, ideally with warnings treated as errors so a regression is caught. Second, the compiled getter for a representative accessor, such as `Activity.btnConfirm` or `Fragment.userTv`, actually carries the SuppressLint annotation in the class file. Running lint on a module that uses these accessors should also report nothing from inside the getter bodies.